In TitledItem, several field, local and parameter names do not say what they hold, and that makes the layout and painting code hard to follow. The field named contentHeight holds only the height of the icon/title/location header. The flag sideBySide records whether the two text lines are taller than the icon. The locals column1Height and column2Height hold the icon height and the text height. The applyStyle parameter has the unclear name laf. I want these renamed so each name matches its meaning. Behaviour, layout and painting must stay exactly as they are.

computeRowHeight sets its first local to twice lineHeight. It sets its second local to the icon's height when an icon exists, and to zero otherwise. It then sets sideBySide to true when the text height is strictly greater than the icon height, and returns the larger of the two. getContentHeight caches that result in contentHeight. paintContent later resets y to contentHeight before drawing the users line, and it branches on sideBySide to shift x past the icon plus the gap. The existing comments already describe the flag as "whether the two text lines are taller than the icon" and the cached value as "the height taken by the icon, title and location". So the names disagree with their own documentation, and contentHeight is easy to confuse with the getContentHeight method, which returns a different, larger total.

I will rename contentHeight to headerHeight, sideBySide to textTaller, and column1Height and column2Height to iconHeight and textHeight. I will also rename applyStyle's parameter from laf to style. I am choosing renames over restructuring, such as computing the flag inside paintContent or dropping the cache, because any change in when values are computed could alter behaviour. The rename keeps the strict greater-than comparison, so equal heights still select the icon height and leave textTaller false. It also keeps the rule that a non-bold font clears prepared. The new parameter name style matches this.style, which paintContent uses. Inside applyStyle the bare name will refer to the parameter, and there the parameter is what we want. I still need to check that nothing else in applyStyle means the field by the bare name.

The comments that name the old identifiers must be updated at the same time. That covers the one in computeRowHeight that mentions sideBySide and the one in getContentHeight that mentions contentHeight. Both fields are private, so no other class can reference them. The parameter rename does not change the override signature.

A test should pin the outputs that must not move. getContentHeight should return the same value with and without an icon, including the case where the icon height equals twice the line height. The text x offset and the users-line y position in paintContent should also stay where they are now.